Statement.execute, and PreparedStatement.execute too, return true for every statement, including updates. Callers that follow the JDBC contract treat an UPDATE as if it produced a result set and never look at the update count. The column type mapping is also swapped: FLOAT comes back as a Float and REAL as a Double. Numeric text in exponent form loses precision because it is read through double. Wanted: execute returns true only when there is a result set, REAL reads as Float, and exponent-form decimals keep every digit.

Today the statement's execute path calls executeDirect and then returns true with no condition, and the code comment says so. The prepared statement's execute does the same after executeInt. Standard JDBC clients check that boolean to decide whether to call getResultSet or getUpdateCount, so an UPDATE looks like a query. I'll base the return value on whether the result's metadata reports any columns: a column count above zero means a result set, zero means an update count. That uses information the code already has after execution and doesn't need me to parse the SQL text. One edge case is whether a DDL or UPDATE result really reports zero columns. The test will pin that down.

In the result set, Types.FLOAT currently goes to jniGetDataFloat and REAL to jniGetDataDouble, which is the wrong way round. REAL is single precision and FLOAT is double, like DOUBLE. For decimals, text containing 'E' or 'e' is turned into a double and then into a BigDecimal, which caps the precision. BigDecimal's string constructor already parses exponent notation, so I'll pass every string to it directly.

In the statement test, the update case should now assert false, with getUpdateCount still 2. A plain select after the cancel call should return true. The typed-object query gains the r column, expected as 1.5f, and a 1.5e-7::float8 literal whose getBigDecimal should equal new BigDecimal("1.5E-7"). The column count rises to 10. The prepared test for an insert should assert false as well.